The profile screen still sends its two JSON POST calls through the old generic ApiRequest class in the tasks.network package. The project's network request classes have been reorganised, and that class is no longer the place those calls should go. The profile screen should use the current HTML POST request class instead, so it builds against the new layout. The calls must send the same URL, JSON body and headers as before, and results must arrive the same way.

ProfileFragment makes two POST calls. One goes to integration.getValue() with a JSON body and extra headers. The other goes to urlNew with headers that include "Version-No". Both use new ApiRequest(...).request() and then chain observeOn the Android main thread, subscribeOn Schedulers.newThread(), and subscribe with a DisposableObserver. The request code is being moved into new packages. LoginRegisterActivity is also switching from ActionsRequest and ReferralRequest to ScriptRequest and DeepLinkTask, so this fragment has to follow and use HtmlPostRequest from the network.requests package.

The simplest move is to keep the same constructor arguments (url, jsonObject, extraHeader) and call getObservable() in place of request(). The scheduler chain and observer bodies stay as they are, so the rule that views are touched only on the main thread still holds. I won't add a shim that keeps the old ApiRequest name alive: the other screens are clearly dropping the old names outright.

I still need to check that HtmlPostRequest takes the argument types these two call sites pass and that it emits what the observers expect. The onNext handlers probably cast or parse the result, so a change in the emitted type would break them at runtime and not at compile time. A test should feed a stub response through both paths and check that the same parsing and UI updates happen. It should also check that the extra headers, including "Version-No", still reach the request.